Some locals in the gesture handling use trailing-underscore or snake_case names such as `double_`. They were probably written that way to dodge the reserved word `double`, and they stand out against the camelCase used everywhere else. Rename them to descriptive camelCase names so the swipe and double-tap logic reads cleanly. Behavior must stay exactly the same.

In NexusGroupGesture, two branches each hold a local named `double_`, the result of `NexusBindings.find(bindings, …)`. In the strip-swipe branch it is looked up for DOUBLE_SWIPE_RIGHT or DOUBLE_SWIPE_LEFT under GROUP_STRIP. Its `milliseconds` then sets how close two same-direction swipes must be. In the tap branch it is looked up for DOUBLE_TAP under GROUP and is only null-checked. The trailing underscore works around the keyword but says nothing about meaning. I'll call both `doubleBinding`, which sits naturally next to the existing `doubleGesture` and `doubled`. Each name lives in its own block, so reusing the same name in both branches causes no clash or shadowing. Similar names turn up in sibling classes, `break_` in NexusControlCommit's decode and `available_size` in NexusHumveeJoystick. I'll rename those in the same pass to `headerEnd` and `stickSize`, and update the joystick's worked-example comment so it matches the new name.

This is a pure rename. No comparisons, bounds or control flow change, so the `when - lastSwipe <= doubleBinding.milliseconds` check and the `!modifier && quick` guards keep their meaning. The compiler catches any use I miss. No new test is needed. The existing gesture and decode tests should pass unchanged, and a test that a quick second same-direction swipe dispatches the double gesture would confirm nothing shifted.